The event list screens only ever show the current user's events, and a subclass has no way to show another user's or entity's events. The swipe-to-dismiss and item-click wiring in the base event list fragment also uses unclear names that are hard to read and maintain. Subclasses should be able to pick whose events appear, with the current user's events as the default.

Today `onCreateView` builds a `com.b.a.b_2` around a `com.b.a.a.a_2` that wraps the recycler view, together with a `SelectionListener`. That one object is the touch listener, is handed to `LoadMoreScrollListener`, and is passed to `EventItemClickListener`. The item-click listener is registered through `recyclerView.a(...)`, and what `a` does is unclear from its name. The other list fragments (expenses, fees, files, lending) use the same helper, so I'm moving all of them to `com.swipe.dismiss.RecyclerScrollListener` with `com.swipe.dismiss.adapter.RecyclerViewAdapter`, and to `addOnItemTouchListener`, at the same time. Unlike the others, this fragment keeps `LoadMoreScrollListener` as its scroll listener instead of calling `createScrollListener()`, so it still gets paged loading.

For choosing whose events to show, I'm adding two overridable protected hooks rather than constructor arguments or new abstract methods, so existing subclasses keep working. By default they return `Permission.valueOf(App.getCurrentUser().getPermission())` and the current user's id. `valueOf` throws if the stored permission string doesn't match an enum constant, and both hooks assume a logged-in user. Whether `EventListLoader` reads these hooks still needs a look. A test should check that the defaults match the current user, that an override changes which events load, and that taps and swipes still reach the shared listener.